Many names around units and the game state say something other than what the code does. The unit list is called actors2. The per-area enemy counts are mapData. The "tip already read" flags are unlocked. The method that applies an incoming hit is attack, and the flag it sets when a unit is to be dropped is attacked. The per-frame update is showDamageNumber. Readers, the tests included, need comments to undo what the names say. The fields, methods and flags should be named for what they mean, with behaviour exactly as it is now.

Today the unit code speaks in names that point the wrong way. GameCanvas2 keeps its live units in actors2. The population of each area is in gameState.mapData, so the tests check mapData[14][17] or mapData[5][15] drop to 0 when a boss dies. The read-tip flags live in gameState.unlocked. On Unit, attack(Unit) is what a unit calls on itself when another unit hits it, and it sets attacked once the unit should leave the list. The per-frame hook is showDamageNumber, and the contact callback is onAttacked. UnitsTest's own comments have to explain all this: "Trap.attack marked it dead", "every tip read already". That shows the names are the problem.

I am renaming rather than adding comments, because the comments already exist and readers still stumble. I rename symbols and change no logic. The list becomes units, mapData becomes population, and unlocked becomes tipsSeen. attack becomes takeHit and attacked becomes removed. showDamageNumber becomes update, onAttacked becomes onContact, and onSpawn becomes updateBehavior. On TargetedEnemy, targetPoint becomes chargeStart, since it holds where the charge began and where the enemy walks back to. The test calls onReset to step that charge, so it becomes attackStep. GameCanvas2's popup field holds the thrown rock, a Turret2, so it becomes sniperShot. The same sweep also renames neighbours that LevelsTest and the other classes use: gameOver, levelDone, finished, currentItem, actionTable and lastHitTime.

The risky part is reflection. UnitsTest reaches the rock with GameRunner.field(GameCanvas2.class, game, "popup") and the charge start with GameRunner.field(TargetedEnemy.class, charger, "targetPoint"). LevelsTest reads "gameOver" the same way. These lookups go by string, so the compiler will not catch a stale name, and the tests would fail at run time. Those strings must move with the fields. updateUnits is also fetched by name through getDeclaredMethod. I am not renaming it, so that string stays.

Every caller of the renamed members has to follow. That means each subclass override of the per-frame hook, the contact callback and the hit method: TargetedEnemy, Trap, TurretSprite, Turret2 and PlayerCreature probably among them. It also means the collision pass in GameCanvas2 and everything that reads population or the tip flags. An override left under the old name would compile but quietly stop overriding, and the unit would lose its behaviour. So I need to check each subclass, not only the base class. The file-header comment in UnitsTest names the hooks that updateUnits drives, so it must name the new ones.

Edge cases mostly concern identity of meaning. The nest test calls the hit method twice on a unit at 0 health. It expects the population count to drop to 0, not below, and the removed flag to be set. The rocktopus test expects the trap's health to be (10 - 13) << 8 after one rock, the flag set in the same frame, and both trap and rock gone one frame later. The charger test expects stepCount to turn to 2 and stay there over three 41 ms moves. None of these numbers should change; if one does, the rename touched logic.

The tests should pin the same outcomes as before under the new names. A dashing chaser dies and leaves the list, with health (10 - 12) << 8 and its area count at zero, while the player's health is untouched. A rock kills the rocktopus, and both drop next frame. The nest boss is counted off once. A charger heads back to its start and stays on that path. The health bar test only iterates the unit list, so it needs just the list rename. Keeping the assertions and values unchanged lets the suite show the refactor is behaviour-neutral.